Code that looks up state models from a StateHandler uses several different accessors: getSettings, findSettings, l, getOrCreate, the index operator, and create. This makes it hard to read and to keep consistent. The trim sprite slider should look up its layer list, trim and video state the same way the rest of the code base does.

The slider holds three lazy properties: layerSettings for LayerListSettings, trimSettings for TrimSettings and videoState for VideoState. Each one calls stateHandler.getSettings. Elsewhere the same handler is queried through getStateModel. Some panels already mix the two forms in one class, as TextOptionToolPanel does with getSettings and getStateModel side by side. The fix is to use getStateModel throughout and drop the older aliases, so that every state and settings class is fetched the same way. I am not writing a new wrapper, because getStateModel already exists and is used widely.

The properties stay lazy, and the comment about them being declared before init matters. init reads them, so the handler lookup already runs during construction. spriteTrimSettings still casts the selected layer to SpriteLayerSettings and gives null otherwise. The call sites in the composition operation, the composer view, the sticker layer and the tool panels move over in the same pass. A compile check is the main test. A quick check that trimming a sprite still reads the right TrimSettings and VideoState would cover behaviour.